The report screen's default-argument object is named `InitialReportState`. That name is misleading, because it reads like mutable screen state when it is really the navigation arguments for the report screen. Rename it across the project so the naming matches its purpose and stays consistent wherever it is referenced.

`DefaultValueLambda.invoke` switches on `index`. Index 0 returns `AuthScreens.varargList(InitialHomeState.INSTANCE)`. Any other index returns the same kind of list built from `InitialReportState.INSTANCE`. The report object is being renamed to `ReportScreenArgs` in its own package, so this file's import, the default branch and the comment describing it all have to follow the new name, or the build breaks. I keep `InitialHomeState` as it is, since the home side is not part of this rename, and I leave the switch logic untouched.

I considered keeping a type alias or a deprecated forwarding object so old references still compile. A straight rename is cleaner, though, and the other call sites of `InitialReportState` across the project probably need the same update, so I'll search for them. A test should check that a non-zero index yields a list containing `ReportScreenArgs.INSTANCE` and that index 0 still yields `InitialHomeState.INSTANCE`.